The grid layout manager that makes a RecyclerView size itself to its full content measures items wrongly. It either skips measuring because it believes there are no items, or it measures only the first item for every position. The grid should measure each item at its real position so the whole grid shows at the correct size.

Right now `measureItem` checks the position against `emptyState.getItemCount()`. `emptyState` is a fresh `RecyclerView.State` created as a field and never tied to the adapter. Its count probably stays at zero, so the guard fails and no item is measured, which would make the computed size collapse. Even when the guard passes, the method calls `recycler.getViewForPosition(0)`. Every position then gets the first item's dimensions, so rows with different heights are measured wrongly.

I'll compare the position against the layout manager's own `getItemCount()`, which reflects the attached adapter. I'll fetch the view at the requested position instead of always index 0. With that, the `emptyState` field has no remaining use and can go. An empty adapter should leave the measured size at zero rather than throw. A test should pin down a grid whose items have different heights and check that the measured height comes from each item, not the first one repeated.